When a QR code on the Godomall hosting is scanned, the main screen opens the result only if it starts with "http://". Shop links that use "https://" are turned away with the "올바른 QR코드 형식이 아닙니다." toast. Scanned https links should open in the web view just like http ones. Anything that is not a web link should still show the toast and leave the current page alone.

In MainActivity's activity-result handling, the scan contents are parsed through Uri.parse and checked with scanResult.startsWith("http://") == true. Only a match goes to webView.loadUrl, and everything else shows the "올바른 QR코드 형식이 아닙니다." toast. So an https shop link is handled as if it were a malformed code. The fix is to accept either the "http://" or the "https://" prefix. I considered parsing the scheme and comparing it. A plain prefix check keeps the current style, though, and it keeps exactly the current rejection behaviour for codes like a "WIFI:S:..." payload. Case differences in the scheme stay unhandled, as they are today.

The existing MainMenuTest covers the camera request and the scan flow, so I'll extend it rather than add a new test, and rename it to say http and https. After the http result, I'll feed an https result and assert it is the last loaded URL. After that comes the WIFI payload, which should raise the toast and leave the https URL as the last load. That proves a rejected code doesn't navigate away.